The now-playing queue screen only marks the playing row when the app broadcasts a "metachanged" intent, which the playback service does not reliably send. When a song changes through the service itself, the highlight can go stale. The screen should follow whatever song the service is playing, and its broadcast receiver should be registered as not exported.

Today the now-playing test resets the highlight, fires a hand-made "com.ralvoza.equalizerplayer.metachanged" broadcast, and waits for row 1 (Alpha) to be marked. That only shows the screen reacts to that one intent. It does not show the screen tracks the service's real song changes. The service reports song changes through its own broadcasts, such as UPDATE_MUSIC_INFO, and the older panels are also being moved onto service-driven updates. I want the activity's receiver to react to the song change the service actually sends. The exact action still needs a check in the activity. I also want the receiver registered with RECEIVER_NOT_EXPORTED, matching the other screens in this round.

The test should drive a real change with PlaybackManager.playAt(0) and wait for the adapter's playing position to become 0. It should also confirm, through the shadow application's registered receivers, that `a.receiver` is registered with the not-exported flag. The activity has to expose `receiver` for that check. The playlist_addsongs reload path stays as it is and is still checked afterwards.